The "Mine" screen has fallen out of step with the widgets and click handlers it uses. Its badge update, its "not open yet" entry and its avatar all still rely on older names and calls, so the screen no longer matches the rest of the app. The avatar also needs to load properly from the user's avatar address rather than be handed to the view as a bare URI. The screen should again show unread counts, hide the badge when there are none, show the avatar image, and give the same "coming soon" response as the rest of the app.

Today `updateBadge` calls `showCount(count)` on the `IvTvView` when the count is above `DEFAULT_VALUE`, and otherwise hides its `textView`. `bindUser` passes `userModel.avatar` to `binding.avatarImage.setImageURI`. `notOpenItem` is wired to `NotOpenClickListener.INSTANCE`. Other classes in the project are moving to descriptive member names, such as `isAnimStart`/`position`/`messages` in the marquee listener and `hintIcon`/`titleText` in the chart listener. `IvTvView` and the "not open" listener probably follow the same pattern. If so, this fragment calls members that no longer exist.

The fix is to point the fragment at the current names. The badge is set through `setMessageNumber(count)`, and when the count is not above the threshold `messageNumberView` is hidden. The "not open" item uses the shared `ComingSoonClickListener.instance`. For the avatar, `RoundImageView` now has a `setImageURI(String)` that loads through Glide with its own context. I am not sure `avatarImage` is that view type, so I call `Glide.with(this)` directly in the fragment instead. This works for any ImageView, and Glide then follows the fragment's lifecycle, so a load that is still running stops when the fragment goes away. An empty or null avatar string is handed to Glide as it is. I need to check whether a placeholder is wanted for that case. `bindUser` resets every branch, so calling it more than once still only starts a new load each time.

A test should check three things. First, a count above the threshold sets the message number, and zero hides `messageNumberView`. Second, a bound user's avatar URL reaches the image view. Third, tapping `notOpenItem` gives the same coming-soon response as elsewhere in the app.